The repository that handles "notify me" requests takes its mapper as a class named ReportReasonMapper, even though the constructor calls that dependency notifyMeRequestMapper and the class has nothing to do with report reasons. Anyone reading the dependency graph, the repository factory or the repository itself sees a type name that contradicts the field name and the feature. I want the mapper type to carry a name that matches what it maps, consistently everywhere it is declared, provided and injected. How it is wired and how the repository behaves should not change.

Today the app component keeps a field called reportReasonMapperProvider. It builds that field by wrapping ReportReasonMapperFactory.create() in DoubleCheck.provider, then passes it as the last argument to MessageRepositoryFactory.create, which builds notifyMeRequestRepositoryImplProvider. On the receiving side, NotifyMeRequestRepositoryImpl already names the constructor parameter notifyMeRequestMapper, but its type is ReportReasonMapper. That mismatch is the whole problem. Nothing is functionally broken. The type name simply misdescribes the class, and every reader of the wiring has to work out that the "report reason" mapper is really the notify-me request mapper.

There is more than one way to remove the confusion. I could rename the field in the repository to match the type, but that would push the misleading name deeper into the code. The field name is the one that describes the role correctly, so the type should follow it. A typealias would leave two names for one thing and keep the old name alive in the generated wiring. I would rather rename the class itself to NotifyMeRequestMapper and carry that name through everything that references it.

Because this is a type rename, every declaration site has to move together or the build breaks. The mapper class itself needs renaming. Its factory becomes NotifyMeRequestMapperFactory, keeping the same shape: a static create() backed by the Holder singleton, a newInstance() that calls the no-arg constructor, and get() delegating to newInstance(). MessageRepositoryFactory needs its import, its mapperProvider field, its constructor, create and newInstance signatures switched to the new type. The repository's import and constructor parameter type change too. In the component, I'll rename the provider field to notifyMeRequestMapperProvider so the generated graph reads the same way as the code it wires.

On the edge cases, the argument order into MessageRepositoryFactory.create has to stay exactly as it is. The factory carries a comment saying callers rely on that order, and the mapper remains the sixth argument after messageApiProvider. The DoubleCheck.provider wrapping also stays. The factory's own get() builds a fresh mapper on each call, but the component caches it, so the repository keeps receiving one shared instance from this graph, same as now. I am not changing scoping here.

Beyond the files I'm editing, I still need to search the project for any other reference to ReportReasonMapper. Other modules, tests, other components or DI modules, and any code that really maps report reasons could be affected. If some genuine report-reason mapping exists under that name elsewhere, it should not be swept up in this rename. The MessageTypeConverter import in the repository is unrelated and stays.

For tests, compilation is the main guard, since the graph won't resolve if any reference is missed. A focused test should build NotifyMeRequestRepositoryImpl through MessageRepositoryFactory.newInstance with a NotifyMeRequestMapper. It should confirm that mapping of notify-me requests produces the same results as before. It would also be worth asserting that the component-provided repository resolves, and that repeated gets of the mapper provider in the component return the same instance. That pins down that the DoubleCheck caching survives the rename.